The forgot-password screen has some small code clutter that makes it harder to read than it needs to be. The forget-password request and the voice-code request each store their callback in a throwaway local variable that is used only once. `setYZM` names its parameter `smskey`, but it fills the verification code field, and a comment had to be added to warn about that. The goal is to clean this up without changing any behaviour, and to apply the same cleanup to the feedback screen.

Right now the forget-password branch of the click handler builds a `ForgetPasswordReqModel` and assigns `new ApiCallback(this, "crowd.forget_password")` to `apiCallback2`. It then passes that variable straight to `ApiClient.getInstance().postEncrypted`. `voiceCode` does the same with `apiCallback` for "captcha.sms". Neither local is used again, so I can inline both constructor calls into the `postEncrypted` arguments. The request model, the callback tag and the endpoint string stay the same, so what gets sent and which tag the response comes back under should not change. The odd `apiCallback2` name probably only existed to avoid clashing with another local elsewhere in the switch. Inlining removes that question entirely.

`setYZM(String smskey)` writes its argument into `edit_verification_code_forgetpassword`. It does not touch the `smsKey` field, which `getYZM` sets from `getCaptcha_key()`. A parameter named almost like that field invites someone to pass the captcha key here. Renaming it to `code` makes the name say what it is, and then the explanatory Javadoc is no longer needed, so I drop it. The null check on the field stays. Callers pass the argument by position, so renaming the parameter does not affect them.

`FaceBackActivity.faceback` has the same single-use `apiCallback` pattern for "question.add", so I inline it there too to keep the call style consistent. There is no new logic here, so a test only needs to confirm that each request still goes to the same endpoint with the same callback tag and model, and that `setYZM` still fills the code field.